The app's small view helpers sit in an object called c_2 under com.bumptech.glide. The package says it belongs to the image library, but it is our own code. Its one-letter method names (r, w, K, b and others) say nothing about what they do, so every call site, including the ad binding's seven-view check, is hard to read. The helpers should live in the app's own utility package under descriptive names, and behaviour should stay exactly as it is.

The ad binding checks seven child views in order: advertiser, app icon, body, call to action, headline, media and unit content. Before each lookup it sets missingId to the next id, and it only reaches break adCheck when all seven lookups come back non-null. Each lookup calls c_2.r, which searches below the root's children and returns null if the root is not a ViewGroup. The root itself is never matched. The nesting and the missingId bookkeeping are correct. The only problem is that the call reads as noise. I am moving the object to app.util as AppUtils and giving each method a name that says what it does: findChildViewById, hide, getColor, setDebouncedClick, hideNavigationBar, catchThrowable and crashReport. I keep @JvmStatic so Java callers like this binding can still call the methods statically.

I could add a shim under the old name or rewrite the lookups into a loop. I'm doing neither. A plain rename keeps the order of checks, which id gets reported as missing, and the exact semantics of the lookup. Every caller must move in the same step. That includes CharacterEditorBinding, PopupDismissListener, the drawer extension, CrashReportHandler and CaptureViewCoroutine, and probably other bindings too. d_2 stays where it is for now. To test it, give this binding a tree that is missing one of the ids and check that it reports the first missing id in the same order as before. Also check that a complete tree gets through without throwing.